In DingdanGLActivity, the field for the first tab layout is named gl_111, while its sibling is gl_ll2 and the view ID is dingdan_gl_ll1. The "111" looks like a typo of "ll1". That makes the code harder to read and search. The field name should match its siblings and the resource ID.

Right now the activity binds R.id.dingdan_gl_ll1 to a LinearLayout field called gl_111 and registers the activity as its click listener. The neighbouring fields follow a clear pattern: gl_text1, gl_wire1, gl_ll2. The only odd one is gl_111, and it is almost certainly a misreading of "ll1", since digits and lowercase L look alike. Grepping for gl_ll1 finds only the view ID dingdan_gl_ll1, not the field, which is confusing. I'll rename the field to gl_ll1 and update every reference: the declaration, the findViewById assignment and the setOnClickListener call.

The field is private, so nothing outside this class can depend on the name. Still, I need to check the rest of the file, probably onClick and any tab-switching logic, for other uses of gl_111, or it won't compile. The layout ID stays the same. Behaviour doesn't change, so a successful build plus a quick check that tapping the first tab still works is enough.